The lesson rows on the course student detail screen use a generic lesson cell that is shared with other screens. This screen needs its own cell for showing each lesson's attendance status. With its own cell, the detail view can show lesson name, index, status and corner styling without affecting the other lesson lists.

Right now TXCourseStudentDetailActivity's onCreateCell returns StudentLessonCell2 for both cell types. It passes true for type 1 and false otherwise, and that flag controls the rounded bottom. I'm adding a dedicated cell class for the course-detail lesson status and switching the activity to it. That avoids changing StudentLessonCell2 in place, which could ripple into whatever else uses it. The constructor keeps the same (Context, boolean bottomCorner) shape, so the call sites only swap the class name and the import.

In the new cell, bindData returns early on a null model. Both bottomCorner branches set the bottom margin explicitly, so reused views don't keep stale margins. The adjust text shows only when tempFlag is 1. A status outside the handled ones leaves the status view unchanged, and that's worth noting. A test should check that type 1 yields the corner background and bottom margin, and that tempFlag other than 1 clears the second text.